In the calendar screen, the private helper that returns an audio clip's length in seconds is called by a name that doesn't match how other code refers to this idea. Rename it so the event player's duration lookup reads consistently, with no change in behaviour.

When the first event in eventsList has a voice note, the calendar activity shows rl_player, builds filepath from dir plus the voice name, and asks a private helper for the clip length. It then writes that value with a ″ suffix into tv_time. The helper takes a Context and a path, starts a counter at zero, and checks whether the File exists before doing anything else. Its name, voiceDuration, is the only thing I want to change. It becomes voiceTime, which probably matches naming used elsewhere around the player.

Because the method is private, the only callers live in this class. The onCreate-area call site is the one I know of, but I'll search the file for any other uses before renaming. The body, its return type and the missing-file handling stay exactly as they are. A test only needs to confirm that the duration shown in tv_time is unchanged for an existing file, and that a missing file still falls back the same way.